The action classes on modify sheets, for both the existing-item sheet and the new-item sheet, break the equals/hashCode contract. A saved action and an unsaved one with the same description can compare unequal one way and equal the other way. A saved action's hash also changes when its description is edited. This makes hash-based sets and maps of actions misbehave. Comparison should be symmetric, and hashes should stay stable, and the service tests should cover both cases.

Today equals() in ItemSheetModifyAction and ItemNewSheetModifyAction branches only on this object's id. If this is saved (id non-zero), it compares ids. If this is unsaved, it falls through to a description comparison, which probably ignores the other side's id. So a fresh action asked about a saved one with the same description may say "equal", while the saved one asked about the fresh one says "not equal". hashCode() combines id and description with Objects.hash. That means editing the description of a saved action changes its hash, even though equals for saved actions looks at id alone. An action stored in a HashSet would then get lost.

The fix is to make both methods look at the same single key. In equals, if either side has a non-zero id, I compare ids only, so a saved and an unsaved action are never equal and both directions agree. Only when both are unsaved do I fall back to description. hashCode then returns Long.hashCode of the id when it is non-zero, else Objects.hashCode of the description. I keep id 0 as "not yet persisted" because the generator fills ids only on persist. An unsaved action still changes hash when it gets an id on save; that is inherent to this design and not something I try to solve here.

In the service test I extend both the item and item-new scenarios. I take a saved action read back through the service and build a new action with the same description. I assert that equals gives the same answer in both directions. I also record the saved action's hash, set its description to "Verifica", and assert the hash is unchanged.